In SobotHelper, the private helpers that send goods and order cards to the Sobot customer-service chat take image-URL parameters named `goodsPick` and `orderPick`. "Pick" reads like a typo or a verb and does not say that the value is a picture. These parameters should have clear names that say they hold an image. Behaviour must not change.

`sendGoodsInfo` passes its second argument to `ConsultingContent.setSobotGoodsImgUrl`. In `sendOrderInfo`, the second argument becomes the image field of the `OrderCardContentModel.Goods` entry. Both are picture URLs, but the parameters are called `goodsPick` and `orderPick`. That name hides their purpose, and anyone reading the call sites could think they select something. I am renaming them to `goodsPicture` and `orderPicture`. That fits the file's existing `goodsName`/`goodsDesc`/`goodsPrice` and `orderTitle`/`orderId` style better than something like `imgUrl` would.

Both methods are private and Java calls them by position, so callers inside this class need no edits. Nothing outside the class can refer to these parameter names. The only other uses are the two places inside the method bodies where the values are handed on, and those change with the rename. If the Flutter method-channel handler reads map keys with a similar spelling, those string keys are a separate contract with the Dart side. I leave them alone unless both sides change together, and that still needs a look. This is a pure rename, so a test only needs to confirm that the goods and order cards still carry the same image URL as before.